Encoded string literals across the GUI and utility classes are turned into text through several different helpers. This list uses one, the recipe list another, the credits screen a third, and some classes send encoded literals through message lookups instead. So many parallel entry points make the code hard to follow, and they invite mismatches where a literal reaches the wrong helper. I want every encoded literal to go through one shared decoding entry point, with exactly the same text on screen and in messages as today. The server selection list is one of the classes that needs to move over.

In `drawSlot`, `ServerSelectionList` builds several pieces of the text it draws from encoded literals passed to `Cipher.decode`. These include the pattern and replacement used in `serverData.serverUrl.replaceAll(...)`, and the suffix appended to `(int)serverData.bitrateKbps`. They also cover the progress suffix used when `serverData == b.getIngestServer()`, the text after `Messages.PING_LABEL` when `bitrateKbps == 0`, and the offline text around `Messages.SUFFIX`. The last two are the tails of the selected and default-server MOTD lines. The surrounding logic, with its branching on the broadcast controller, `b.getSize()` and `isSelected`, is fine and stays the same.

The real problem spans the codebase. The same job is done by `Cipher.decode` here, `StringCodec.decode` in `RecipeListWidget`, `Strings.decode` in `CreditsScreen2`, `StringResolver.resolve` in `ActionOptions` and `StringTable.resolve` in `CharValidator`. A few places, `MousePositionTask` with `Messages.localize` and `BlockAllocator` with `Messages.get`, hand encoded literals straight to message lookup. Those last two probably never meant to treat the literal as a lookup key, so routing them through a real decoder matters more than the cosmetic renames. I am settling on one entry point, `StringDecoder.decode`, and moving every call site to it.

I could instead keep `Cipher` and point the other classes at it, or leave the helpers in place as thin aliases. Aliases would keep the scatter alive and leave readers guessing which helper is canonical. Adopting `Cipher` everywhere would tie the shared entry point to a name that only some files use. A single, plainly named decoder that every file calls the same way is the easier thing to keep consistent. In this file that means swapping the call target at each site and leaving the encoded arguments exactly as they are. I do not touch the literals themselves.

The main risk is that the new decoder differs in output from `Cipher.decode` for any literal used here. Because the first `replaceAll` argument is read as a regular expression, even a small change in the decoded pattern would alter which part of the URL gets rewritten. Several literals are shared across files. One of them appears here as the `replaceAll` replacement and also serves as the default `label` in `ActionOptions` and `CharValidator`, and as a marker piece in `CreditsScreen2`. So the decoder has to be deterministic and independent of the call site. The `CreditsScreen2` filler literal must still decode to at least 6 characters, since its loop takes a substring of up to that length.

Beyond this file, the import of `Cipher` needs to become an import of `StringDecoder`, or the two need to share a package, and that needs a look. The other call sites listed above move the same way. Once nothing references the old helpers (`Cipher`, `StringCodec`, `Strings`, `StringResolver`, `StringTable`), they can probably be removed, but I need to search the whole project before deleting any of them. The `Messages.get` and `Messages.localize` call sites that change also need checking, to confirm that the formatted output in `BlockAllocator` and `MousePositionTask` still matches the arguments passed to `String.format`.

A test should pin down that, for each encoded literal used in `drawSlot`, the new decoder returns the same string the old helper did. It should also render a slot in each branch: the active ingest server, a listed server with zero bitrate, an offline server, the selected slot and the default server. It should then assert that the URL, version and MOTD text match what they were before.